When a batch of images finishes loading and no callback is registered, the image load listener crashes. It still tries to fetch the next pending URL even though the pending list is empty, which throws an index error. Loading a batch with no callback set should finish quietly instead of crashing, whether the last image loaded, failed or was cancelled.

In each of the three listener paths (probably complete, failed and cancelled), the code first checks `pendingUrls.size() < 1 && callback != null`. If that holds, it stitches `loadedBitmaps` vertically at `ScreenMetrics.screenWidth / 2` and hands the result to `callback.onBitmapsLoaded`. Any other case falls into the else branch, which calls `ImageLoader.getInstance().loadImage` with `pendingUrls.get(0)`. The problem is that the else branch also catches "list empty but callback null", so `get(0)` runs on an empty list. It also catches "list non-empty", which is the only case where continuing makes sense.

The smallest fix is to guard the else branch so it runs only when `pendingUrls.size() > 0`. When the list is empty and there is no callback, nothing happens, and dropping the stitched bitmap is fine because nobody would receive it. I could restructure to test emptiness first, but keeping the existing shape in all three copies keeps the edit obvious. A test should finish a batch with a null callback on each of the three paths and check there is no exception and no further `loadImage` call. It should also check that a non-empty list still triggers the next load.